The table model editor mishandles scriplets that are not in a plain compiled state. If a scriplet's text is cleared to whitespace but none of its accessor methods runs before the model class is generated, the blank method is still written into the generated class. That probably produces an empty method body, which will not compile for methods that must return a value. Also, a scriplet whose status is negative but is not exactly the "not compiled" marker is never compiled. Blank scriplets should always be left out, and any negative status should lead to a compile attempt.

Every scriplet accessor in the editor starts the same way. The two that return zero, the string ones, the Object one, the boolean one and the void one each check `compileStatus[i] == -1` to decide whether the scriplet still needs compiling. Inside that branch, whitespace-only text is set to null and the method returns its default: zero, "null", Object, false, or nothing. Later, `generateClass` walks `sourceLines` and skips only null entries before it emits `sourceTemplate(i)` for each method. So blank text is dropped only as a side effect of some accessor having run on that index first.

That dependency is the cause of the first problem. If the user empties a scriplet and the class is generated before any accessor touches that index, the text is still a non-null blank string, and `generateClass` writes it out. I want `generateClass` to decide inclusion from the text itself, so I'll make it skip entries that are null or whose trimmed text is empty, and I'll update its comment to match. I considered nulling blank entries at edit time instead, but that spreads the rule across every place text is written. A check at the single point of emission covers all paths. The `sourceLines[i] == null` test has to come first, before `trim()` is called.

The second change is the status test. An exact `== -1` comparison treats any other negative value as if it were a real compile result. That means the accessor would skip the compile branch and go on to use whatever is stored. Whether other negative codes are actually assigned anywhere still needs a look through the rest of the class. Either way, a negative status can only mean "not usable yet", so `compileStatus[i] < 0` is the correct reading. It keeps exactly the same behaviour for -1. I'll apply it in all seven accessors so they stay uniform. Changing only some of them would let the accessors disagree about the same index.

Edge cases follow from this. A scriplet that is blank and has a negative status still returns its default from the accessor and gets nulled there, just as before. A blank scriplet with a non-negative status is never entered by the accessor branch, but the new `generateClass` check still keeps it out of the output. Non-blank text with surrounding whitespace is unaffected, because the trim is used only for the emptiness test. The formatter's own trimming and its skipping of empty tokens for lines that are emitted stay as they are. Nothing outside this file should need to change, although any code that sets a status should probably be checked to see which negative codes it uses.

A test should cover four things. First, set a scriplet's text to whitespace, call `generateClass` without calling any accessor, and check that no method for that index appears in the generated source. Second, give a scriplet a negative status other than -1 with valid text, and check that the accessor compiles it and returns the computed value instead of the default. Third, check that -1 behaves exactly as before. Fourth, check that a null entry is still skipped without throwing an exception.